The chapter list loader's book fetch has to page through a home channel's books, sorted by a key, and through the featured feed, both from a batch seed. The book repository offers no such calls today, so the loader cannot compile. Both are wanted as typed entry points returning paged book summaries.

The repository extensions here wrap the remote source. For example, loadCategory fetches a category's novels and maps them into a BookPageDto. The loader works differently: its applyPageState reads a PagedList<NovelSummary>, and its fetchBooks wants a channel page keyed by a batch seed and a sort key, and a featured page keyed by a limit and a batch seed. Reusing loadCategory would mean forcing string categories and a different page type into that shape. Nothing tells which endpoint either call hits or how the rows are mapped, so I won't invent a request.

I'll declare both as suspend extensions on BookRepository that return app.functions.PagedList<NovelSummary>. For now each body throws an IllegalStateException naming the function. The loader imports them from app.novel.state, and I still need to check that this file lives in that package. Any caller reaching them at runtime gets that exception, and the book fetch's failure handling probably deserves a look. A test should pin down that the signatures resolve from the loader and that each call fails with its own message until real bodies arrive.